The renderers disagree on what to call the camera's horizontal offset and the edges of the visible area. The rain effect, popup icons and score popups use one pair of names, while spark bursts use another, even though they all mean the same values. This makes the drawing code hard to read and easy to get wrong when adding effects. Every effect should use one consistent naming for the camera offset and the view bounds, and the rain should look and cull exactly as it does today.

RainField.render skips all drawing unless the field is active and originX lies below the right screen bound plus 200. There is no left-edge check, and I am not changing the culling here. Inside, every particle is drawn at xs[j] minus Globals.scrollX. There are three draw paths. One rotates by plus or minus 90 degrees depending on directions[j]. One scales vertically by 0.5 plus ages[j]. The i == 52 path flips that to -0.5 minus ages[j]. All three subtract the same horizontal offset, so they have to move to the shared name together.

The problem is naming, not behaviour. SparkBurst already subtracts cameraX and tests against the screen bounds, while this class, PopupIcon and ScorePopup use scrollX. I am putting everything on cameraX for the offset and viewRight/viewLeft for the bounds. Keeping two aliases for the same value would let them drift apart. I still need to confirm that scrollX and cameraX hold the same value wherever they are written. If they ever differ, this rename changes where the rain is drawn.

The rename only works if every reader and the declarations move at once. Otherwise the build breaks or a stale field lingers. That covers the sibling effect classes and wherever the camera and bounds are assigned each frame. ScorePopup also moves to a centered font draw, which is a separate visual change I should keep distinct. A test should show that rain particle positions match before and after for a given camera offset. It should also check that a field with originX just under viewRight + 200 still renders, and one at or past that bound does not.